`SuperRdfReader.isSuperRdf` throws an `ArrayIndexOutOfBoundsException` when the content is shorter than the SRDF header. A format check should never crash. It should just report that short or empty content is not SRDF, so callers can safely probe arbitrary input.

Right now `isSuperRdf` walks the characters of `SubjectIndexTriplesBundle.SUPER_RDF_HEADER` and indexes `content[i]` without checking the array length. Any byte array shorter than the header, empty arrays included, makes it throw before it can return false. The existing comment even says so. The fix is to treat running out of content as a mismatch, by checking `i >= content.length` in the same condition before the byte comparison.

I could instead check the length once up front, comparing `content.length` with the header length. Folding the check into the loop keeps a single exit path and reads naturally. I'm leaving the direct byte-to-char comparison as it is, and only updating the comment to match. Tests should cover empty content, content that is a strict prefix of the header (which must return false), exact header content and longer matching content (both true), and a mismatch within the first bytes. Null content still throws, which seems acceptable.